The access creation screen's view model never stops its background work when the screen goes away, so requests keep running for a screen nobody sees. That work should stop once the view model is cleared. An edit the user already submitted must still reach the server.

All the work in AccessCreationViewModel launches through `scope`, which is built from `coroutineContext` and is probably tied to `parentJob`. Nothing ever cancels that job, so launched calls outlive the view model. The obvious fix is to override `onCleared` to cancel `parentJob` before calling super. Then every coroutine on `scope` ends when the screen is torn down, which suits requests whose only purpose is to feed the UI.

Edits are the exception. If `editAccessRequest` keeps using `scope`, closing the screen right after saving could cancel the call and silently drop the user's change. So that one launch moves to a separate `CoroutineScope(Dispatchers.Default)` that does not hang off `parentJob`. The early return on a null `accessRequest` stays. I need to make sure `Dispatchers` is imported. A test should check two things after `onCleared`: a pending `editRequestAccess` still completes, and work started on `scope` is cancelled.